Consumption reporting for the reader can't be started from the app today. The reader's report metadata provider depends on the reading engine's own item type and an older flow-based session source. Reader reports should carry this installation's stable id, built against the app's own content item and storage types.

Right now ReaderReportMetadataProvider takes readerengine.ContentItem and session.SessionStore. It gets its session value by running runBlocking on sessionStore.sessionSource().flow.first(), which blocks the calling thread until the source emits, then caches the result for the provider's lifetime. The reporting wiring, meaning ReaderReportingConfig, ReaderClientProviderFactory and the reportingInitializer startup task, now expects ReportMetadataProvider<ContentItem> from app.content. The startup task builds the provider with app.storage.SessionStore(application). So the imports must move, and the read becomes sessionStore.sessionId(). That call is synchronous: it reads "device_id" from private prefs, or makes a UUID once and stores it, under @Synchronized.

I keep the lazy caching and the runBlocking wrapper as they are to keep this small. With a plain call inside, the wrapper probably no longer blocks on anything. Removing it can be a follow-up. A test should check two things. First, repeated reads give the same id, including across providers built on the same preferences. Second, the first read on a fresh install persists the id it generates.